The feedback screen doesn't build because its imports reference packages the project doesn't have. Its analytics and input-filter helpers, and the response type its observer expects, need to come from where they actually live. That way the activity compiles and behaves as before.

Right now FeedbackActivity pulls AnalyticsHelper and TextInputFilters from an app.core.utils package and types its feedback observer as Observer<ApiResponse> from app.data.model. Those packages don't line up with the rest of the project. The other helpers already come from com.telrefen.common, such as PrefsUtils. The sibling activities (VerifyActivity, BusinessInsightsActivity, BusinessServicesActivity, UpdateFrameActivity) are getting the same fix. They point their helper imports at com.telrefen.common and type their observers as Gson's JsonObject, so I'll keep this activity consistent with them.

I'll point the imports at com.telrefen.common and change the Observer and onChanged parameter to JsonObject. The other option is to add a separate ApiResponse wrapper. That would fight what the view models apparently emit, though I should still check that sendFeedBack's LiveData really carries JsonObject. The LiveData here is raw, so a mismatch wouldn't show up at compile time. The body of onChanged has to stay as it is. That includes the null path, where the button is restored without a toast. Any field access on apiResponse needs a look to make sure it works on a JsonObject. A test should check that the activity compiles and that a successful or a null emission still toggles the button and progress bar correctly.